The flawless bloom layer renderer puts a redundant cast on the registered effect when it looks up the entity's effect instance. It also pulls in an import used only for that cast. This is noise that hides intent, so the lookup should read cleanly without changing what the renderer does.

When the client-side stack count is zero or less, the renderer falls back to asking the entity for its FLAWLESS_BLOOM effect instance via m_21124_. It then caps the shown stacks at 3 using the amplifier plus one. The argument is cast to MobEffect, but ModEffects.FLAWLESS_BLOOM.get() probably already returns a MobEffect subtype, so the cast adds nothing. The MobEffect import exists only for it. I'll drop the cast and the now-unused import and leave the null check and Math.min capping untouched.

The same tidying applies to a neighbouring renderer, which has an unneeded Item cast on the held-item check and a doubled float cast in a blend factor. Both of those should go in the same pass. Behaviour should not shift, so compilation is the main check. A render with zero client stacks and an active effect of amplifier 0 should still show ×1.